The Vkey activation section refers to Compose UI building blocks through short, unclear names: the modifier type and its companion, the column's start alignment, the layout node constructor and setters, and the font weight of the "Kích hoạt Vkey" heading. Nobody reading the composable can tell what it sets up without chasing those names elsewhere. I want this section, and the other settings and menu composables written the same way, to refer to these pieces by their Compose UI names so the layout reads clearly. The screen must look and behave exactly as it does now.

Right now the composable in VkeyActivationSection builds a Column by hand. It takes W.m_2.a as the base modifier and passes it through androidx.compose.foundation.layout.b_2.e with 16, which is probably padding. It gets a column measure policy from s.r_2.a using W.c_2.o, materializes the modifier with W.a_2.c, creates or reuses a node with the factory u0.h_2.b, and then sets u0.h_2.e, u0.h_2.d, u0.h_2.f and u0.h_2.c on it. Further down, the heading text gets J0.k_2.i as its weight. The control flow is fine. The trouble is that every one of these names is unclear, so a reader cannot see that this is a start-aligned column or what the heading's weight is.

The fix is to name each piece by the Compose UI API it stands for. The base modifier becomes Modifier.Companion, typed as Modifier.Companion. The alignment becomes Alignment.Companion.Start. Materializing goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.Constructor. The four updaters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order the code already uses: policy first, then locals, then the key-hash setter inside the inserting check, then the modifier. The heading weight becomes FontWeight.Companion.Medium. I could leave the short names and explain them in comments, but comments drift, while the typed references let the compiler check that each value really is what it claims to be.

I am keeping the scope narrow. The local types of factory (u0.y_2) and setter (u0.g_2) stay as they are, and so do s.r_2.a, s.j_2.a, r1_2.b, F2.m_2.E and the layout helpers in b_2 and c_2. Renaming those is a separate step, and mixing it in would make it harder to confirm that nothing changed. The risky part is getting each mapping exactly right. The measure policy and the composition locals must not be swapped, and the weight must be the one that was actually in use, not a nearby one such as the SemiBold used elsewhere. A wrong choice would still compile and would only show up as a visual difference.

The same change is needed wherever this pattern appears. The settings screens, the menu item row and the settings item row build their nodes the same way and use the same short names for Modifier, the alignments (Start, and CenterVertically for rows), the ComposeUiNode setters, font weights and colors such as the gray summary text. LocalContext also gets its proper name there. Each of those files needs matching imports. I should probably also search the rest of the project for leftover uses of W.c_2, u0.h_2 and J0.k_2 so the naming is consistent everywhere.

For tests, a Compose UI test of this section should check that the activation steps appear only while Vkey is not both enabled and selected. It should also check that the "Kích hoạt Vkey" heading renders at 16 sp in medium weight and that the children are start-aligned inside the padded column. Comparing screenshots against the current rendering would catch any mapping I get wrong.